When several images in one batch are uploaded together, the completion step is unreliable. Concurrent success callbacks can lose counts, so the batch may never complete or may be counted wrongly. A batch where one file fails can still be reported as complete. A batch should complete once, only when every file succeeded.

The success callback currently synchronizes on `Integer.valueOf(uploadCount)`. That is a boxed copy of the current count, so two callbacks can lock different objects, and the comment beside it already says so. The `uploadCount++` and `successCount++` increments therefore race across the threads that deliver callbacks. The failure path also increments `uploadCount` with no lock at all. There is a second problem: completion is checked only as `uploadCount == photoCount`. Failures count toward `uploadCount`, so if a failed file reports first and the last report is a success, `getUrl(photoChooseList)` still runs for a batch with a failure in it.

I'll make the presenter instance the lock in both callbacks, so the counters share one monitor. I'll also require `successCount == photoCount` as well as the total. A failed file has already sent its own `onFailure`, so it shouldn't also get a completion. The existing reset after completion stays in place. A test should pin down two cases. First, a mixed batch where one file fails: the view gets a failure but no `upSuccess`. Second, an all-success batch with callbacks on several threads: `upSuccess` is delivered exactly once.